In the message list, after scrolling down to load more messages and then opening one to read it, the list comes back with messages repeated instead of showing each loaded message once. After a read, the list should hold exactly the messages that were loaded before, each listed once, with the read state updated. A message with an empty create time should show a blank date instead of breaking the row.

When a message is read, respMsgReadView asks the presenter for page 1 with size pageindex * pagesize. That way one request covers everything loaded so far, and the comment gives the example of pageindex 3 asking for 30. The field msgs still holds the rows from before. The response handler probably adds incoming rows to msgs, as it must for load-more, so the whole block gets appended on top of what is already there. I could try to remove duplicates by message_id when the response comes in, but that adds a special case to the append path. Since this request is meant to return the complete set, the clean fix is to start msgs as a fresh ArrayList right before asking again. Load-more keeps appending as before. I also want to look at the item binder: it calls Long.parseLong on create_time with no guard. An empty create_time should give a blank date rather than an exception. Any other value still has to be numeric.

The test seeds ten extra messages next to the user's existing ones, so two pages are needed. It waits for "积分到账", triggers autoLoadMore, and waits until the adapter has 12 items. Then it taps the message, waits for message 51 to be marked read, and lets the reload settle. The count must still be 12, not more, which pins down that the reload replaces the list instead of growing it.